When an enemy with a circular body is knocked away, it sometimes flies toward the player's side instead of away from it. This happens when the player stands just right of the enemy. The horizontal flight direction should depend on which side of the player the enemy's centre is on. Rectangle-based enemies already behave this way.

In the knock-away setup, the rectangle branch picks the sign of flightVelX from boundingBox.x + boundingBox.width / 2. That is the box's true centre, because x is a corner. The circle branch copies the same shape with boundingCircle.x + boundingCircle.radius / 2. For a circle, x is already the centre, so this test point sits half a radius to the right of it. When playerX falls between the centre and that shifted point, the enemy is really left of the player, yet it gets a positive x velocity and is sent toward them.

The fix is to compare boundingCircle.x directly against playerX, the same way the rectangle branch compares its centre. The speed, the random ranges, flightVelY and the rotation stay as they are. The case where the centre equals playerX gives -1, where now it gives 1. Bees probably still needs a look, since it uses centre-plus-half-radius elsewhere. A test should place playerX slightly right of a circle enemy's centre, within half a radius, and check that flightVelX comes out negative. It should also check that a player clearly to either side gets the expected sign.